Adapter constructors such as BusinessTypeAdapter check their dispatcher argument for null through an opaque helper, `bp.a_2.y`. The name says nothing about its purpose. These null checks should use the standard Kotlin runtime parameter check, so the intent is readable and the failure on a null argument is the familiar one.

Today the BusinessTypeAdapter constructor calls `bp.a_2.y(eventDispatcher, "eventDispatcher")` before storing the fragment as `dispatcher`. That helper's name is unclear, and a reader cannot tell from it that this is a null guard on the parameter. The same pattern repeats across many BindingAdapter subclasses: the GalreRio due factories, the expense holders, the complaint adapters and others. So I want one consistent replacement rather than a local helper. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard call for exactly this. It takes the value and the parameter name, so the argument order and the "eventDispatcher" label carry over unchanged.

I need to import `kotlin.jvm.internal.Intrinsics` in each touched file. I should also check whether `bp.a_2.y` is still used anywhere, or whether it now has no callers and could go. A null check could differ slightly in exception type or message, so I still need to confirm what `bp.a_2.y` throws. A test should pin down two cases: passing null to the constructor fails with the parameter name in the message, and a non-null fragment ends up as `dispatcher`.